On first launch the notes list is empty. The welcome page opens only from a note with id -1, and the app never creates that note. New users therefore never reach the welcome text. Also, switching the list between list and card style stores the choice but does not change how the rows look. I want a fresh install to show one welcome note in "my notes" that opens the welcome page. Choosing list or card should change the rows at once, and switching back should work too. The tests need to check what the user actually sees.

Today `noteWithIdMinusOneOpensTheWelcomePage` inserts its own note with id -1 and content "欢迎" before starting the fragment. So it only proves that such a row opens `DefaultNoteActivity`, not that a user ever gets one. `filterPopupReordersAndSetsShowStyle` ends by reading the adapter's private `showStyle` field through reflection and comparing it to `ShowStyle.Card`. That confirms a field was set, not that a row changed. Both tests pass while the user-facing behaviour is missing.

The app is being changed in two places. First, the first-launch block in `MainViewModel` that inserts the six default labels also inserts a note with id -1 in label -2 whose content is `DefaultNoteActivity.WELCOME`, then posts a `RefreshNoteEvent`. Second, `NoteAdapter` sets on every bind each row's height, the content's line limit and the orientation of `ll_default` and `ll_recycler` according to the style. It also shows only the restore/delete actions for notes in the bin (-1). This test file has to follow both.

I am replacing the reflection check with a small `rowLook` helper. It reads the first row's height in dp, the `tv_content` maxLines and the `ll_default` orientation. The expected values come from the adapter: list is 72, 1 and horizontal; card is 180, 5 and vertical. The adapter sets these on every bind because a recycled view may still carry the other style. A one-way switch would not catch a stale view, so the test switches list, card, then list again.

The welcome note now sits in the database on every fresh start, and several assertions change for that reason. In the filter test it is stamped with the current time, so by time it comes first, ahead of "b 周报" and "a 账单". By name it comes after them, probably because the Chinese text sorts after the Latin "a"/"b" prefixes. In the group deletion test, the note falls back to my notes alongside the welcome note. The label count becomes 2, and the lookup of the moved note must pick it by content ("周报") instead of `single()`. The notify-flags map gains the welcome note with `false`.

The old id -1 test becomes a first-launch test that inserts nothing. It waits for the list to show only `DefaultNoteActivity.WELCOME`. It checks the header counts read "我的便签（1）" and "全部便签（1）". It then taps the row and asserts the welcome page text starts with the longer prefix "感谢您选择使用《随手便签备忘录》！为给您", so a shorter match cannot pass by accident. Other test files shift the same way. `NoteEditorTest` gets one more row and higher counts, plus checks on which action bar is visible for bin rows versus normal rows. `AppFlowTest` asserts exactly one note with id -1 in label -2 after first launch and no duplicate on the second start.

`rowLook` divides the measured pixel height by the display density. It relies on the row being laid out after `choose` idles the looper, so the adapter's new layout params must have gone through a layout pass by then. The tests pin the visible row shape for both styles, including the switch back. They also pin that the welcome note appears exactly once on first launch and that it still opens the welcome page.